The reply dialog's listener interfaces have a renamed callback. The two anonymous listeners in CommunityDetailsView still implement the old method name, so they no longer override anything and the build breaks. They need to match the dialog's interfaces again so reply updates keep reaching the details view.

CommunityDetailsView registers two anonymous listeners on replyDialog. One is a CommunityAllReplyDialog.PostReplyListener taking a list of SubPostCommentEntity.CommentListModel. The other is a DebateReplyListener taking a list of SubCommentEntity.CommentsList. Both still override onRepliesUpdated. The interfaces in CommunityAllReplyDialog now declare onRepliesChanged, so these @Override annotations no longer match anything and compilation fails. Renaming on the dialog side is already the direction, as seen in the matching renames in the other files (live data fields, titleBar view ids, the Repository package). Adding a bridging default method would only keep the stale name alive. So I rename the two overrides and leave their bodies alone.

Inside the bodies, the post listener copies only the list and sets isHide on the shared items. The debate listener copies into newList and handles the case of more than 3 items. None of that logic changes. It is probably worth searching for any other implementers of these interfaces. A compile check is the main test, plus confirming that sending a reply still refreshes both the post and debate reply previews.